The photo flow's tests leave two paths unchecked. First, when a user opens the album picker from the app's real order screen and backs out without choosing, nothing confirms that the screen stays open with the same fragment in place. Second, the object storage paths need pinning down. A download should hand the caller the MD5 of the file it actually wrote. Fetching an object that does not exist should surface the server's own NoSuchKey error. An upload attempted after the backend has gone away must report an error, never "success". These are the cases riders hit on bad networks.

TakePhotoManagerTest already drives TakePhotoManager and the OSS layer through AppRunner. It uses await for asynchronous results and shadowOf to inspect started activities. What it does not cover is the cancel path inside the app's own host. It also does not cover the failure and integrity sides of OssServiceManager and PhotoModel. I want tests that use the same wiring the app uses, rather than a bare test activity.

For the gallery case, I grant permissions, log in and launch through the runner. I follow it to OrderActivity and wait until a fragment sits in com.norvetra.ex.R.id.layout_comm_context. Then I call openCamera on that fragment and click album_tv. The next started-for-result intent should be ACTION_PICK. I feed it back with RESULT_CANCELED and a null data intent. That null is the interesting edge: the result handler must not dereference the missing data. After that, the activity must not be finishing, and the same fragment instance must still occupy the container. I check the instance with assertSame, not just the type, because a silent replace of the fragment would also count as a regression.

For OSS, I write a small photo to a temp file and upload it through PhotoModel. I do this through a private upload helper. It wraps ImplResponseCallback, records either the response or "error " plus the throwable, and waits until one arrives. I then init an OssServiceManager and call downloadObjectToFile with a callback that captures the reported string. I compare that string against BinaryUtil's base64 MD5 of the original bytes. This pins that the checksum describes what was written, not a placeholder. Whether downloadObjectToFile currently passes anything like that still needs a look, and it may need adjusting.

The missing-object case needs a raw asyncGetObject with a callback that keeps the ServiceException. OssServiceManager probably doesn't expose that, so I read its private oss field by reflection. I build a GetObjectRequest against the BUCKETNAME from its Companion and pass it an OSSTestConfig.TestGetCallback. I wait with waitUntilFinished and assert the error code is "NoSuchKey". Reflection is a little brittle. Still, I prefer it to widening the production API just for a test, and the callback type already exists in the test config.

Last, I stop runner.server and upload again. The result must start with "error", and the message itself goes in the assertion text so a failure is readable. If PhotoModel's upload path currently swallows the failure and reports success, that path has to change too. I'll check it before relying on the test.

The file also needs the new imports: assertFalse, assertSame, assertTrue, OSS, BinaryUtil, GetObjectRequest, OrderActivity and OSSTestConfig. Both tests stop the runner in a finally block so a failure doesn't leak the server into later tests.